In FragmentMainRemote, the two dialog setup methods compute a shared row width in a local called redBtnWidth, with the cap held in maxWith. The width is applied to every row (one, two, tre, four), not to a red button, and "maxWith" is a misspelling. The same kind of misleading or misspelled local names also appears in other fragments of the app. Anyone reading the sizing logic is pointed the wrong way. The names should say what the values are, with no change at all in how the dialogs lay out.

In showDialogNumbers and in the second dialog method further down, the code computes a width the same way. It takes the screen width from UtilsScreen.getScreenWidth, subtracts twice dipToPixels(32f), and casts to int. It then caps the result at dipToPixels(280f). The value is assigned to the rows' layout params, followed by requestLayout. The first method sizes four rows, the second sizes two. The local is named redBtnWidth, but nothing there is specific to a red button, so the name is probably left over from an earlier use. maxWith is simply a typo. The comments above the code already speak of "row width", so the names disagree with their own documentation.

I plan to rename redBtnWidth to rowWidth and maxWith to maxWidth in both places and keep everything else exactly as it is. That covers the arithmetic, the int casts, the strict greater-than comparison against the cap, the order of the width assignments and the requestLayout calls.

The identical block in both methods invites extracting a helper, and a helper would remove the duplication. I'm not doing that here. I want the work to stay a pure rename that is trivial to review. The comment in the second method already points back to showDialogNumbers as "same rule", so the link between the two is documented.

The same cleanup goes across other fragments in one pass:
- isCheked becomes isChecked.
- popupDeveloper becomes popupMenu.
- A local named RecyclerView shadows its type and becomes recyclerView.
- Intent e becomes intent.
- ii becomes which, and preferencesDevices becomes preferences.
- The TextWatcher parameters i, i1, i2 become start/count/after and start/before/count.

I don't need to check that each renamed local has no other references I'd miss, since the compiler will catch any misses.

No behavior changes, so no new test is required. Any existing UI check on the dialog row widths should still pass unchanged, and a successful compile confirms the renames are consistent.